The rewards offer-detail screens and the explore dashboard type their included footer disclaimer as DisclaimerBinding, imported from app.rewards.databinding. That class does not match the disclaimer layout these screens actually include. The generic offer details content binding, for example, declares its sectionView field and the matching constructor parameter with that foreign type. These bindings should refer to the binding generated for the rewards footer disclaimer layout, and they should do it consistently everywhere. Otherwise the included section is typed wrongly, and bind calls and field access can fail to compile or will not line up with the real layout.

Right now LayoutGenericOfferDetailsContentBinding imports DisclaimerBinding from app.rewards.databinding. It declares the public final field sectionView with that type, and its constructor takes a parameter named disclaimer of the same type. The Impl builds this value from slot 8 with DisclaimerBinding.bind, and passes null when that slot is absent. The included layout is the rewards footer disclaimer, so the matching binding is LayoutRewardsFooterDisclaimerBinding. It probably sits in the same package as the other generated layout bindings, so it needs no import. The pairing with another package's DisclaimerBinding looks like a leftover that never matched the layout.

The fix is to retype the field and the constructor parameter and to drop the stray import. The constructor's parameter order and its assignments stay as they are. Only the type of the disclaimer argument changes, so the call from the Impl still lines up positionally. I could have cast or wrapped the old type instead. But the field's type is part of the public API that fragments use to reach the disclaimer's views, so the declared type should be the real one.

The same pattern shows up in other files, and they have to change together or the build breaks. LayoutGenericOfferDetailsContentBindingImpl needs to call LayoutRewardsFooterDisclaimerBinding.bind on slot 8, and its comment should name the new type. LayoutActivateOfferDetailsContentBinding and its Impl use slot 14 for detailsSection. LayoutChallengeOfferDetailsContentBindingImpl uses slot 9 and also casts the result explicitly. RewardsDashboardExploreFragmentBindingImpl uses slot 3. Every bind stays behind its existing null check, so an absent included view still yields null rather than throwing. The challenge and explore base classes probably need the same retype too, and I still need to check them. I also need to look for any caller that reads sectionView or detailsSection and relies on members specific to DisclaimerBinding.

A test should inflate the generic offer details content and assert two things. First, sectionView is a LayoutRewardsFooterDisclaimerBinding whose root is the view in slot 8. Second, when that view is missing, sectionView is null. It is worth checking the activate, challenge and explore bindings the same way, against their own slots.